When a user repeats a search, the search history shows the same text more than once, because each search adds another entry and the older one stays. The history should hold a single, most recent entry per distinct search text, so that it stays short and useful.

Right now `addSearchRecord` looks up stored rows whose `searchRecord` column equals the new text exactly. It then calls `update` on each match, which changes nothing useful and leaves the row in place. After that it always saves a fresh `TimestampBean` with the current time, so every repeated search adds one more row. The existing comments even say so. Calling `update` was probably meant to refresh the old row, but the new row is inserted anyway. Simply swapping in `delete` for each match, before the new bean is saved, is the smallest fix. The single remaining row carries the new timestamp, which should put it at the top of a newest-first list.

I could instead refresh the timestamp on the existing row and skip the insert. But the insert path already sets the label and timestamp, and deleting first also removes any duplicates that are already in the table. The match stays exact, so text that differs only in case or whitespace is still a separate entry. A test should search the same text twice and find one row with the later timestamp, and should also check that a table seeded with several duplicates ends up with just one.